The road-safety test does not cover a user who revokes the app's location permission partway through a session. It should check that a closure reported afterwards, with location permissions denied and the network provider enabled, is still sent from the report screen. Otherwise a regression where reports silently stall without location could go unnoticed.

The scenario in RoadSafetyTest reports a hazard with audio, then reports a closure with nothing recorded through ReportDetails. It types a location and details and expects the closure to go out without the hazard's recording. It never changes the device's location state. Permissions are probably whatever the test support grants by default, so the path where the screen tries to read location and gets nothing is never exercised. I want the closure step to run after the user has taken location away, because that is when the screen must still send the report.

The smallest way to do this is to adjust the environment just before opening ReportDetails, not to write a separate test. I enable the network provider on the shadow LocationManager so that a provider check alone does not short-circuit, and I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Denying only one would leave coarse-only access open. The existing assertions on the closure then pin down that it is sent regardless. This needs the LocationManager import. I still need to check whether ReportDetails handles a SecurityException from location requests.